The notification cancel path relies on bare string literals for the intent extra names ("key", "packagename", "tag", "id"). The taskbar adapter writes these names and the notification listener service reads them, in separate files. A typo on either side would quietly stop notifications from being cancelled. The extra names should come from one shared definition, and the raw SDK level numbers should read as named versions.

Today the listener service handles the "cancel_position" command in two ways. If the intent carries a "key" extra, it cancels by that key. If not, it cancels by "packagename", "tag" and an int "id" that defaults to 0. The adapter that sends this broadcast writes the same names, plus "position", as separate literals. Nothing ties the two sides together, so the contract exists only in matching spellings. I'll read and write these extras through the shared `Constant` fields `_KEY`, `_PACKAGE_NAME`, `_TAG`, `_ID` and `_POSITION` on both sides. Because the adapter changes at the same time, sender and receiver stay in step. Before that, I have to confirm those constants hold exactly the old strings, or anything that still builds the intent by hand will break.

In onCreate, the `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. That is the same number, so which `registerReceiver` overload runs is unchanged. The "command" extra and the ACTION string stay as they are here. Any test should check two things: a broadcast carrying the key still cancels by key, and one without the key still falls back to package, tag and id.